The express native banner adapter calls the ads SDK through single-letter methods such as a(), b() and d() on NativeExpressAdView and AdRequest.Builder. It is unclear what each call does, the pause/resume comment refers to these letters, and the code probably does not build against the SDK's documented API. The adapter should use the SDK's named methods for setting the unit id, size and listener, building and loading the request, pausing, resuming and destroying. Behaviour should stay the same, and the code should be readable and maintainable alongside the other ad adapters.

Today the banner creates a NativeExpressAdView from the application context. It configures the view with three overloads of a(), passing the unit id string, the AdSize and an AdListener. It builds a request with AdRequest.Builder().a() and loads it with a further a(adRequest). On teardown it removes the wrapping frame and calls a(null) and then d(). In the visibility callback a paused flag alternates a() on VISIBLE with b() otherwise. Several of these calls share the name a() and can only be told apart by their argument types, so the names give the reader nothing. The a(null) call is especially opaque, because on its face it matches the String, AdSize and listener overloads alike.

I mean to map each call to its documented name by its argument and its place in the lifecycle. That gives setAdUnitId, setAdSize, setAdListener, build, loadAd, resume, pause and destroy. In the teardown, a(null) comes right before destroy, so it is probably clearing the listener, and setAdListener(null) removes any doubt. The order of operations stays as it is, and so do the null checks, the single-shot teardown that clears the field, and the paused flag logic. The comment explaining the alternation has to name resume() and pause() so it stays correct.

This is not a one-file job. The native banner adapter builds its AdLoader and registers its asset views through similar letter calls, and the card listener returns SDK types under opaque names, so those should move to AdSize, AdRequest.Builder and the named builder methods in the same pass. Other call sites probably still need a look. A test should check that the class compiles against the SDK, that destroy runs once and nulls the field, and that pause and resume strictly alternate as visibility toggles.